In the page view, the method names for flipping and for chapter-boundary checks are the reverse of what they do. The method called to go forward actually animates to the previous page, and the one called to go back animates to the next page. The start and end boundary checks are likewise swapped. Behaviour is correct today only because every caller uses the wrong name on purpose, which makes the touch, tap and auto-flip code confusing and easy to break. The names should match what each method does, and page-turning behaviour must stay exactly as it is now.

The current `animateNextFlip` starts by checking `currentPage!!.hasPreviousPage()` and then animates toward the previous page. The current `animatePrevFlip` checks `hasNextPage()` and calls `pageCallback!!.onNoNextPage()` when there is no `nextPage`. The boundary checks are crossed in the same way. `checkReachEnd` reports a boundary when `!currentPage!!.hasPreviousPage()`, which is the start of the content. `checkReachStart` reports one when `!currentPage!!.hasNextPage()`, which is the end. Every caller compensates for this. In the `STATE_NEXT_PAGE` branches of the fling and tap handlers, the code calls `checkReachStart()` followed by `animatePrevFlip()`. The previous-page branches call `checkReachEnd()` and `animateNextFlip()`. The code works, but every forward path reads as if it goes backward.

The root problem is naming, not logic, so I will not change any method body. I will swap the two pairs of identifiers. `animateNextFlip` and `animatePrevFlip` trade names, and so do `checkReachEnd` and `checkReachStart`. Every call site must be renamed in the same step, so that each one still reaches the same body it reaches now. I could instead move the bodies between the two declarations and leave the callers alone. I won't do that. Moving the bodies leaves the callers reading backwards, and the misleading call sites are what actually hurt readability.

Within this class, these call sites have to be updated:
- the fling/up handling for both directions,
- the move handling, where the drag offsets are clamped against `travelDistance()` or `viewWidth`,
- the tap zones (the right side for next, and the left quarter or top band for previous),
- the `direction` branch that calls `preparePrevPage()` and then flips.

These methods are public, so code outside the class also calls them. `ReaderActivity2` calls `mPageView.prepareNextPage()` followed by `animatePrevFlip()` when `item.autoFlip` is set on the next-page path. That call has to become `animateNextFlip()`. I still need to search the whole project for any other caller of the four names. A caller I miss would still compile, because both names keep existing after the swap, but it would silently run the opposite flip. That is the main risk of this approach.

Some leftovers I am aware of. The comment block above the renamed methods comes along with the rename. The counterpart comment that mentions the other check needs its name updated too. The Chinese KDoc strings and the inline comments at the call sites talk about the "next chapter reaching the last page" and similar. They may not read cleanly against the new names, so I will look at them separately. The pairing of `hasNextChapter()` with the start check and `hasPrevChapter()` with the end check also deserves a separate look. That is outside the scope of a rename meant to preserve behaviour.

There are several edge cases to keep intact. In the move handler, `checkReachStart` (after the rename) and `checkReachEnd` must still run only after the `hasPreviousPage()`/`pendingPage` and `hasNextPage()`/`nextPage` guards. The tap handler must still return early when the state is `STATE_IDLE`. The fling decision must still use `scrollX` against `viewWidth / 2f` and the `minFlingVelocity` threshold for each direction.

A test should pin down that behaviour is unchanged:
- A right-side tap, a leftward fling past half the width, and an auto-flip onto a newly loaded next chapter each advance a page.
- A left-side tap or a rightward fling goes back a page.
- At the last page with no `nextPage`, `onNoNextPage` is still invoked.
- Each boundary check fires at the edge its new name describes.